Several local names in the ad-posting fragment say the wrong thing about what they hold. The storage-permission check keeps its result in a variable named as if it were a location permission. The image-upload helper takes a list of images under a parameter named like an adapter. The Retrofit service is held in a variable called xmlData, even though the calls send multipart form data and parse the reply with Gson. The adapter's view-holder factory also uses a temporary variable that serves no purpose. These names mislead anyone reading or changing this code. I want the names to match what the values are, with no change in behaviour.

I'm working in the Add_ads fragment. Each misleading name is local to one method. In the setup code, the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into hasLocationPermission. getUriAsPart takes a List<Image> named imageAdapter and loops over it with image.getImageUri(). The upload method builds Retrofit with GsonConverterFactory and keeps the APiService in xmlData before calling add_new_Ad. In the adapter, onCreateViewHolder assigns a new My_Holdler to a local variable and then returns it on the next line.

None of these is a functional bug. The trouble is that each name points a reader the wrong way. A reader could think location access is being requested, that an adapter is passed into the upload helper, or that the endpoint deals in XML. I'll rename them to hasStoragePermission, images and service, and have onCreateViewHolder return the new holder directly. I'm not renaming wider things like add_new_Ad, qunity, My_Holdler or the APiService interface. Those reach into other files or the API contract, and this pass should stay inside method bodies and parameter names. The checked permission, the request code 1, the skip for a null URI and the arguments to add_new_Ad all stay exactly as they are.

Because every rename is inside one method, every use of the name has to change with it. That means the condition that compares against PERMISSION_GRANTED, the for-each over the image list and the add_new_Ad call. A parameter rename in a private method doesn't affect callers, since Java passes arguments by position. I still need to check that no local or field called images or service already exists in those scopes and would shadow or clash with the new name. The comment above getUriAsPart describes behaviour, not the parameter name, so it can stay as it is.

No new test is needed because behaviour doesn't change. The best check is that the project compiles and that posting an ad with images still sends the same multipart request. If there is any test around getUriAsPart skipping null URIs or around the permission request, it should pass unchanged.